XmlSvcResponse writes the SVC version into its responses as the literal "2.50" in two constructors. When the version changes, each copy has to be found and edited by hand, and they can drift apart. The version should be defined once and used consistently everywhere.

Right now both XmlSvcResponse constructors hardcode "2.50" as the first argument to initConstructor. One is the normal path that builds the validation policy OID from a version and passes the module responses. The other is the technical-error path, which marks the response REJECTED and serialises the SVCError. Repeating the literal invites a mismatch, where an error response advertises a different version than a successful one after someone bumps only one copy. I want a single SVC_VERSION constant that both calls reference. Its value should stay "2.50", so the output does not change.

I am not making the version a constructor parameter. No caller has a reason to choose it, and adding the parameter would ripple through every call site. Other classes that emit the same version string probably need the same treatment, so I still need to search the project for stray "2.50" literals. A test should build one success response and one technical-error response and assert that both carry the same version value as before.